Across the trade packet serializers, the unserialize methods first hold each decoded element or constructed object in a throwaway local and only then store or return it. This adds clutter to code that people read mainly to check field order. The wanted result is simpler methods that store or return the value directly, with wire behaviour left exactly as it is.

In S2STradeUpdateItemsSerializer, unserialize_ArrayInt_Generic and unserialize_ArrayItemStack_Generic each read a size with buf.readInt(), allocate the array, and in the loop put each element from unserialize_Int_Generic or unserialize_ItemStack_Generic into a local e before writing result[i]. unserialize_S2STradeUpdateItems_Concretic builds the object from two UUIDs, the int array and the ItemStack array, puts it in a local value, and then returns it. Neither local does any work. The sibling serializers (C2S and S2C trade update, verify data, player consume) follow the same pattern, so I am cleaning them up together to keep them consistent.

The important point is that nothing about evaluation order can shift. Every read still happens, once, in the same order. The constructor call keeps its argument order, so the comment that depends on left-to-right evaluation still holds. Writing result[i] directly from the call is equivalent. A round-trip test, where a packet with two UUIDs, several indexes and stacks is serialized and then unserialized to equal values, should also cover empty arrays.